The drawer background colour picker in the theme settings configures its colour picker through members with unclear one-letter names (f, e, e(int), g()). It should use clearly named members for the alpha slider, hex field, initial colour and opening the dialog, so readers can follow and maintain it.

In ThemePreFragment$9, when the drawer background colour option is chosen, I build a ColorPickerPreference keyed "pref_drawer_bg_color". I set two flags to true, call e(selectedColor) with the stored colour (default Color.BLACK), call g(), and attach ThemePreFragment$12 as the change listener. The names f, e and g say nothing about what they do. The picker class now offers alphaSliderEnabled, hexValueEnabled, setColor and showPickerDialog, so I switch to those and keep the behaviour: both the alpha slider and the hex field stay on, and the same listener is attached.

The same rename needs to reach every other caller that still uses the old one-letter members. ThemePreFragment$2, SearchStyleActivity and DockBgSettingActivity are known callers. I also have to look for any others. Then I recompile. A test should check three things: opening the drawer colour option shows a dialog with alpha and hex enabled, the dialog starts on the saved colour, and confirming a colour still passes it to ThemePreFragment$12.